On the account details screen, the province, city and district spinners share a single row. On a normal-sized phone the selected region names can be cut off with an ellipsis, so users cannot read which area they picked. The three selections should fit side by side and each should show its full name. A test should guard against the truncation coming back.

The existing test `editedDetailsAreSavedAndComeBackAtTheNextLogin` fills in the details form, sets the district spinner to index 1, idles the main looper and submits. It checks that the form finishes and the values saved through `CRApplication.getUserInfo`, so it never looks at how the spinners render. Truncation only shows up in real text layout, and Robolectric's default graphics mode probably does not measure text realistically. So I turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and pin the device with `@Config(qualifiers = "w360dp-h640dp-mdpi")`, which gives a typical narrow phone width where cramped spinners would really ellipsize. The fix itself is in the spinner item layout and row weights. Those still need a look to confirm the selected view carries a TextView with the id `spinner_item_name`, since the assertion depends on it.

In the test, after the idle, I loop over the three spinner ids. For each one I take `getSelectedView()`, find the name TextView, and assert that `getLayout().getEllipsisCount(0)` is 0. Checking only the first line is fine as long as the item is single-line. I also assert that the district shows "江北区". That confirms the selection at index 1 really rendered a name, so the ellipsis check isn't passing on an empty view. `getLayout()` can be null if the view was never laid out, so the idle before these checks matters.